The notification helper no longer builds against the current shared dialog and permission helpers. The dialog's content and title accessors, its button setup, its static show call and the notification-status check have all been replaced with new APIs, and the other callers have already moved over. This helper needs to follow so the app compiles again. The close-notification prompt and the pre-Android-13 enable prompt must look and behave as before: confirming runs the callback, and cancelling or dismissing does not.

Today NotificationUtils calls the old surface of CommonDialog and MimeTypeUtils. For the close prompt it uses getContentView, getTitleView and setButtons. Below Android 13 it uses the static CommonDialog.showDialog, passing a QuestionClickListener built with the odd arguments 6 and context, plus a trailing 4. It checks notification state through MimeTypeUtils.isNotificationEnabled. The image preview code now calls getMediaPermissions and requestPermissions with plain lambdas, so the helpers have moved to a Kotlin-style API. Those old entry points are probably gone, which would be why this file fails to build.

I'll move each call site to its replacement: contentView, titleView, setupButtons, and the instance method showTextAlert with a trailing lambda that calls onPermissionGranted. Then the import of listeners.QuestionClickListener can go. The permission request now takes function parameters, so I'll wrap the ProviderLambda(9) provider in a lambda that invokes it rather than pass the object. I'd rather keep the close prompt's CloseClickListener and the DialogDismissListener as they are, to keep the change small.

Two things need a close look before I trust this. First, hasAllPermissions(context) takes the place of isNotificationEnabled. I need to confirm that this overload still answers "are notifications enabled", because otherwise the dialog could show or be skipped wrongly below Android 13. Second, the old listener's discriminator 6 and the trailing 4 are unclear. I should check that QuestionClickListener did nothing on confirm beyond calling onPermissionGranted, and that showTextAlert's defaults cover whatever the 4 selected. Tests should pin down the following. Below Android 13, the dialog appears only when notifications are off, and otherwise the callback runs at once. Confirming calls onPermissionGranted exactly once, and cancelling or dismissing never does. The close prompt sets the content text and hides the title.